Activity transitions across the app are chosen by bare integers such as 11, 3, 8 or 10 passed to AnimationProxy. Nobody can tell which animation a call produces without looking up the mapping, so mistakes are easy. Call sites should name the transition they mean, with no change in behaviour.

In LoginActivity's back handling, the logout branch starts WelcomeActivity with a cleared task and passes 11 to startNextActivity. The normal branch calls super.onBackPressed and then AnimationProxy.setNextActivityTransition with 11. The number only has meaning inside AnimationProxy's mapping. The same pattern repeats in many back handlers, and BaseActivity defaults to 1. I'll use AnimationProxy's named orientation constants instead: ANIMATOR_ORIENTATION_RIGHT_LEFT for 11, LEFT_RIGHT for 1, UP_DOWN for 2, DOWN_UP for 3, RIGHT_OUT for 8 and FADE_OUT for 10. I'm keeping int constants rather than introducing an enum, because startNextActivity and setNextActivityTransition already take an int orientation, so no signatures change.

The risk is mapping a number to the wrong name. I need to confirm that each constant's value equals the literal it replaces, especially 11 and RIGHT_LEFT here. Every other activity with a literal should switch in the same pass so none are left behind. A simple test should assert the constant values, so the names stay tied to the existing animations.